Today, when an ad position is configured to use the MiPai source, the loader builds the MiPai splash, interstitial, reward-video, banner and feed ads. These requests should be served through the Fanwei (Ptg) ad SDK instead, for every position type and fallback path. Any other position type should still report a failed load. Today the Fanwei ad classes cannot be used in this routing because they do not match the loader's callback and bidding contract.

At present `loadMiPaiAd` looks at `positionType` and sometimes also at `ad.loadPositionType`. It then creates one of `MiPaiSplashAd`, `MiPaiInterstitialAd`, `MiPaiRewardVideoAd`, `MiPaiBannerAd` or `MiPaiFeedAd` and calls `load(context, ad)` on it. Any other position type calls the callback with `Pair(false, null)`. I want to keep this routing exactly as it is: interaction falling back to splash, and reward video falling back to interaction or splash. The only change is which class gets built. Splash uses `FanweiSplashAd`, interstitial uses `FanweiInterstitial`, reward video uses `FanweiRewardVideo`, banner uses `FanweiBannerAd`, and feed uses `FanweiNativeExpressAd`. It is simpler to swap the classes in place than to add a separate branch or source type, because every call site already passes `callBack` and uses the same `load(context, loadAd)` shape.

The Fanwei classes need changes before they fit. `FanweiInterstitial` currently extends `BaseAdAdapter`, so it must become a `BaseAdLoader` and take `(Pair<Boolean, BaseAdLoader>) -> Unit`. `FanweiRewardVideo` and `FanweiNativeExpressAd` need the same non-null `BaseAdLoader` callback type, and they should store `loadAd` directly. Their `sendWinNotification` and `sendLossNotification` overrides must accept nullable `BinddingData`. A null `data` then yields loss code "1002", and the win id falls to the else branch. `FanweiSplashAd`, `FanweiBannerAd` and the type of `AdLoadCallback` probably need a look for the same contract. A test should check that each position type, including the fallback cases, creates the expected Fanwei class, and that an unknown type still reports `false`.